The transaction receipt screen refers to its views by their roles on the receipt: its title, the confirmation banner, the date and amount, the retry-trade button, and the groups that a load error hides. The receipt binding only offers its error view, scroll content and progress view under those kinds of names, so the screen cannot reach the rest. The binding should expose every view the screen needs under those role names.

Today TransactionDetailBinding takes every view in its constructor, but it exposes only iconMessage, content and progress under role names, aliased from error, scrollView and whiteBorder. The screen code needs more than that. It needs the nested DetailViewBinding, the title text, a confirmation banner, the date and amount views, and the groups it hides when loading fails. That last set includes a retry part, which the screen reaches through its own retryGroup. I'll keep the constructor signature as it is and add final fields set from the existing arguments. That way no caller has to change. It is the same aliasing approach DetailViewBinding is taking for its receipt roles. The retry part gets a small nested RetryContainer that holds tradeMore, so the screen can read it as retryContainer.retryGroup.

Several roles point at the same view. confirmationBanner and amountGroup are both transactionIcon. sourceGroup is the whole details root, which also contains the date and amount views. So if the screen hides sourceGroup on an error, the date and amount disappear with it, and hiding amountGroup also hides the banner. A test should pin down each alias to its view. It should also check exactly which views become hidden together in the error state, and that retryGroup stays reachable.